In Token.equals, the local variables are named obj2, obj3 and retVal. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. They should get descriptive names, and the comparison behaviour must stay exactly the same.

Token.equals takes two paths. If the argument is a Token, it compares text case-insensitively and also requires kind to match. If the argument is a String, it compares only the text, case-insensitively. Anything else returns false. The logic is fine, but the locals are called obj2, obj3 and retVal, and a reader has to trace each assignment to learn that one is the other token, one is the accumulated result and one is the string argument. I am renaming them to other, equal and string. This is purely a readability fix, so I am changing names only.

I considered bigger clean-ups the code invites, such as collapsing the declarations into pattern variables or reworking the Token/String asymmetry, but those change structure or semantics. In particular, a Token can equal a String but not the other way round, and that asymmetry should be a separate decision. The existing equality tests should pass unchanged. A test that covers Token-to-Token with differing case and kind, and Token-to-String, would confirm behaviour is preserved.